The plant description screen's view-model events have names that do not match what they signal. A 403 fires "successEvent", and a plant being added fires "loadingEvent". Each event should be named for what it actually means, so observers and maintainers can tell them apart and wire them correctly.

In case 0, the result handler posts loadingEvent and then uses amazonLink to choose between the plant-of-the-day source label and the description screen. In the error branch it posts successEvent when the first ApiError code is 403. Those names mislead a reader. The first event means a plant was added, and the second means the paywall should show. The same problem runs through the view model: shareEvent, refreshEvent, errorEvent and navigateBackEvent actually carry watering, fertilizing, Amazon-link and plant-deleted signals.

I am renaming the fields rather than adding new events beside the old ones, because two names for one signal would keep the confusion. This means updating the fragment's observers, the click listener and the analytics loader in the same step. pendingEvent must stay an alias of the renamed paywall event. Dispatch should not change. A test should pin down three things: a first-error 403 reaches observers of both paywallEvent and pendingEvent, a non-403 code posts nothing, and case 0 posts plantAddedEvent.